The event interactor's helper code is hard to read and maintain. The mapper classes and static helpers have numbered, meaningless names such as ComponentListAttacher57 or _lambda$executeFetchingComponent$58. Eight near-identical list mappers and helpers exist that all just set the component's items. Anyone adding a new component type or tracing how a fetched payload reaches a component has to wade through this noise. I want descriptive names and a single shared path for list-based components. Every component type must still be fetched, attached and emitted exactly as it is today.

Today executeFetchingComponent switches on the component's type string and picks a service call and a mapper for each case. Every mapper is its own numbered Function class. Each one holds the component, calls a numbered static helper on EventInteractorImpl to attach the payload, and re-emits the same component instance. The "agenda", "speakers", "sponsors", "exhibitors", "attendees", "documents" and "gallery" cases all call getComponentItems and differ only in which numbered ComponentListAttacher they use. "wall" does the same after running the list through filterWallPostList. Behind those eight classes sit eight static helpers, and every one has the body component.setItems(items). The event-loading path has the same issue on a smaller scale: EventBooleanSetter51 calls _lambda$null$51 to set successfullyLoaded.

The numbers carry no meaning I can find, and they make the code look as if each component type needs special handling when it does not. The fix is to give each concept one well-named mapper and one well-named helper. EventBooleanSetter calls markLoaded. ComponentDescriptionAttacher calls attachDescription. ComponentListAttacher calls attachItems. The web item, QR item and live stream attachers call attachWebItem, attachQrItem and attachLiveStream. The wall filter's helper becomes removeHiddenWallPosts. In the switch, the seven plain list cases fall through to one branch that builds a ComponentListAttacher. "gallery" moves up to join them, since its body was identical. "wall" keeps its own branch because of the filtering step, but it now uses the same ComponentListAttacher.

I could build the lambdas inline instead, but the surrounding code consistently uses small named Function classes with comments on their casts and return values. Keeping that shape and just renaming and deduplicating keeps the change mechanical and easy to review. The comments on the mapper classes already describe the behaviour (attach, then re-emit the component, not the payload), so they carry over unchanged apart from the name. I also want to drop the ((Single<Object>) content) cast before .cast(Component.class), since content is already a raw Single. I should check the compiler output afterwards, because calling cast on a raw Single probably still produces an unchecked warning.

The risks lie in the fall-through. Every list case must still reach a break after the shared assignment, and "wall" must not accidentally fall into the plain list branch and lose its filtering. The default branch must still return Single.just(component) for unknown types. Mapper instances are created per call and hold only the component, so sharing one class across types introduces no shared state. The wall filter still mutates the emitted list in place and passes that same list downstream, so attachItems receives the already-filtered list exactly as before.

Other files move with this. Each surviving mapper class is renamed along with its constructor, and its apply method must call the renamed static helper. WallPostListFilter has to call removeHiddenWallPosts. The now-unused numbered list attachers, and any other references to the old names, probably need to be deleted or updated. I will search the project for the old identifiers.

Tests should check several things. Each list-type string, including "gallery" and "documents", ends with the fetched list set on the component and the same component emitted. "wall" drops hidden items before they are attached. "description", "web", "qr" and "live_stream" each attach the right payload. An unknown type returns the component untouched. On the event side, a failed fetch still ends up with successfullyLoaded set to false, and the Event itself is what gets emitted.